The class that carries a looked-up recipient wallet's verified name and verification details is called Notification2. That name says nothing about what it holds and invites confusion with real notifications. It should have a name that reflects that it describes a payment recipient.

The mapper's mapRecipientWallet takes a RecipientWalletDto and, when it is not null, builds a Notification2. It copies getVerifiedName into id and getVerifiedAs into message; for a null input it returns null. The class has nothing to do with notifications. SendBitcoinActivity already stores the value in a field called recipientProfile, and RecipientWalletUseCase and both SendBitcoin callbacks pass it around as recipient data. So a plain rename to RecipientProfile fits how the type is used. I am not adding a new class next to the old one.

I'm keeping the fields id and message and the local variable name here, so the scope and behaviour stay the same. Renaming fields would touch more callers. Every user of the type has to move together: the class itself in app.account, the use case's generic type and observable, both callbacks' ResultCallback and onSuccess signatures, the activity field, and the static WalletUtils.appState. The type implements Serializable, so anything stored under the old class name probably won't deserialize after the rename. That needs a look. A mapper test should pin down that a null input still yields null and that the two fields are copied unchanged.